The pickup screen for a place kind (home, work, or a place) opens from a pickup point the caller has to build. When editing an existing place, the screen should open on that waypoint and show its name as the address. When creating a new place, it should show no address.

Today the kind-based PickupPresenter constructor takes a ready core.PickupPoint. It forwards that point unchanged, with headerFor(kind) as the header. So every caller that starts from an app.model.Waypoint has to convert it into a pickup point itself. I'll change the constructor to take the Waypoint directly. A small static pointOf will wrap waypoint.displayName in a core.Address inside a new core.PickupPoint. A null waypoint means a new place and maps to a null point. I'm keeping this mapping static and package-visible instead of doing it inline in the this(...) call, so it can be tested by itself. It can't live as a constructor body anyway, because the delegation has to come first.

Call sites that pass a PickupPoint to this constructor will stop compiling and probably need to pass the waypoint instead. Those still need a look. The null path also needs checking: the delegated constructor must tolerate a null pickup point. Tests should pin down three things: pointOf(null) returns null, a waypoint's displayName becomes the address, and the header still comes from the kind.